The test that starts the SDK and expects the stored merchants back depends on run order. It can see a merchant session left by an earlier test in the same JVM. It should start as a fresh process would, with no merchant in session.

The test `startBootsTheSdkAndHandsBackTheStoredMerchants` calls `SdkRun.start("SANDBOX")`, supplies every `StoneKeyType` value, and checks what the startup listener hands back. `GlobalInformations.sessionApplication` is static, so it probably outlives a single test under Robolectric. The provider tests now start through the `StoneRun.startWithAMerchant()` helper, which saves a merchant first. After one of those runs, this test probably begins with a session that a real new process would not have, and its result then depends on ordering.

I want the premise in the test itself: right after `SdkRun.start`, I set `GlobalInformations.sessionApplication` to null and add a comment saying it models a new process. Resetting the field inside `SdkRun.start` or in a shared `@Before` would also work. It would change other tests that may rely on the session, though, so that needs a look first. I need the `GlobalInformations` import. The test should pass both alone and after the merchant-saving tests.